The company profile screen finds its layout and child views through hard-coded numeric resource ids. Those numbers are hard to read, and they silently point at the wrong thing, or at nothing, whenever resource ids shift after layouts or ids are added. The screen should refer to its layout and views by their resource names, as the bid list, bid info and car info screens are being made to do. Its unused static constants should also go, so the class holds only what the screen needs.

Right now inflateBinding in CorpInfoActivity inflates layout 2131492899 and looks up three children by number: 2131296373 for the company card, 2131296413 for the fragment container, and 2131296604 for the header. A local variable, missingId, tracks which lookup fails so that getResourceName can name it in the exception. All of these are bare integers baked into the source. The build assigns resource ids, so they drift whenever resources change. A stale number would either fail at runtime or quietly bind the wrong view, and nothing at compile time would catch it.

I'll import the app's R class and use R.layout.activity_corp_info, R.id.corp_info_card, R.id.corp_fragment_container and R.id.headerView everywhere the literals appear, including each missingId assignment. The lookup order and null checks stay the same, so the error still reports the first missing view in the same sequence. The header is still only checked for presence and is not kept in the CorpInfoBinding. Using the same ids across activities, such as R.id.headerView, keeps this consistent with the other screens getting the same treatment.

I'm also dropping the public static initFlag and INITIAL_PAGE. The comment claims ActionRunner reads initFlag, so I need to search for every use of both constants and update those callers, or the project won't compile. A test should inflate the layout and confirm the binding builds. It should also confirm that when a required child is missing, the exception names that view's resource name and not some other one.